When a key comes from a hardware token (PKCS#11), the private key and certificate public key often report their algorithm as "EC". They do not implement the typed EC key interfaces. Today, signing with such a key fails with a NoSuchAlgorithmException, because only "ECDSA" is recognised as the elliptic-curve name. EC keys on tokens should resolve to ECDSA signing, just as software EC keys do.

In EbtKSPrivateKeyEntry, the signature algorithm is picked first by the typed key interfaces. If the key implements none of them, the code falls back to comparing getAlgorithm() against plain names. For the private key, only "RSA", "DSA" and "ECDSA" match, and anything else throws NoSuchAlgorithmException. The certificate's public key has its own chain of string checks with the same three names. Token keys probably report the standard JCA name "EC" instead of "ECDSA", so they fall through to the exception even though they are ordinary elliptic-curve keys.

The smallest fix is to accept "EC" next to "ECDSA" in both fallback branches, the private-key one and the public-key one. That way a key's name decides the same way no matter which path is taken. I'll keep "ECDSA" so providers that already use it don't break. I'll also update the fallback comment to mention "EC". I won't try to normalise names more broadly or widen the typed checks, because the token key has no typed interface to match. A test should build an entry with a bare anonymous PrivateKey whose getAlgorithm() returns "EC", and assert that getSignatureAlgorithm() returns SignatureAlgorithm.ECDSA.